When the open-self-store screen is recreated, for example after the process is killed in the background, the material step it holds as current is never added to the container. The restored fragment shows instead, and step switching then works against an instance that is not attached. After recreation, the current material step should be the one on screen, as on first launch.

Right now initSteps always builds a fresh MaterialSubFragment and makes it currentFragment, but it commits the add only when savedInstanceState is null. On recreation the fragment manager brings back its own copy in R.id.container, so currentFragment is a detached instance. Later hides and shows through currentFragment would then act on the wrong object. MainActivity already handles its tabs by removing restored container fragments before adding new ones. OpenCompanyActivity has the same gap as this screen. So I'm moving that loop into BaseActivity2 as a helper that returns a transaction with the removals queued, and calling it here and in both other activities. Recreating everything is simpler than looking up the restored fragment and re-pointing materialFragment at it.

On a fresh start the manager holds no container fragments, so the helper just adds, as before. It only removes fragments whose id matches the container, so others stay put. savedInstanceState is probably no longer read in initSteps itself; I'll check the rest of the method. A test should recreate the activity and assert exactly one fragment in the container, and that it is materialFragment.